MainFragmentActivity is confusing to read. It keeps a field named isLoggedIn, but the field actually holds the first-use flag read from user preferences at launch, so the name states the opposite of its meaning. It also calls the application's getUserPrefs() and throws the result away before a static UserPrefs setter, which looks meaningful but does nothing. I want the activity cleaned up so its names and calls say what they do, with behaviour unchanged.

In onCreate the activity assigns app.getUserPrefs().isFirstUse() to a field called isLoggedIn, and an existing comment already explains that it is read before setFirstUseDone so it keeps the launch-time value. The value has nothing to do with login state. Anyone reading a later check against isLoggedIn would draw the wrong conclusion, so I'll rename it firstUse. Every reference in the class has to follow, including any branch that reads it elsewhere in the file. The flag's meaning and the moment it is captured stay exactly as they are.

In the needReload branch, KeKeApplication.getInstance().getUserPrefs() is called as a bare statement right before UserPrefs.setDaily(false). setDaily is static, so that call contributes nothing beyond whatever side effects getUserPrefs() may have. It probably just returns an existing instance, but I should confirm it doesn't lazily initialise anything that setDaily relies on. Once that call is gone, the KeKeApplication import may be unused; I'll drop it only if nothing else in the file uses it. The same dangling getUserPrefs() pattern shows up in the grade dialog and the login handlers, so I'll clean it up there in the same pass. The ordering in the reload path has to hold: the daily flag is cleared first, then message 100 is sent so MainFragmentHandler switches to the daily tab. A test should check that a fresh install still reports first use through the renamed field, and that the reload path still clears the daily flag and lands on the daily tab.